In SearchBarItem, the lazy item scope and the composer are cast to the opaque types B.c_2 and R.l_2, and the remembered-value check compares against R.l_2.a_2.a. This makes the item hard to read and maintain. It should use the real Compose types, LazyItemScope and Composer, the same way the neighbouring list items do.

SearchBarItem's invoke takes scope, composer and current as Any?. It casts scope to B.c_2 and composer to R.l_2. It then works out the changed bits and remembers a SearchAction, built with kind 2, onSearch, focusManager and keyboardController. A new action is built when the inputs are invalid or when f() returns R.l_2.a_2.a. The only problem is naming: the unclear type names hide that these are the lazy item scope and the Compose composer. The same cleanup is happening across the other list items, toolbar and panel code, so this file should match them.

I'll import LazyItemScope and Composer, change the two casts, and write the empty-sentinel comparison as Composer.a_2.a. Behaviour should not change. This only holds if LazyItemScope and Composer are really the types the opaque names stood for, and if Composer exposes a_2.a, f(), C(), I() and k() under the same names. I still need to check that the project compiles against them. A test should pin down that SearchAction is built once and reused until focusManager, keyboardController or onSearch changes.